Loading the vConsole script picks its base URL only by whether console.js exists in the framework directory, and otherwise always falls back to the bundled assets' script directory. The framework directory should be the default base, with the asset directory used only when console.js is truly bundled in the assets alone, so the page's relative "console.js" reference loads the right file.

Right now `loadConsoleScript` builds the base URL for `loadDataWithBaseURL` from a single check. If `${consoleDir}console.js` exists, it uses `file://` plus the framework directory. Otherwise it uses `file:///android_asset/script/`. The HTML loads `console.js` by relative src, so this base URL decides which file the WebView fetches. The trouble is that a missing file in the framework directory is treated as proof that the script lives only in the assets. The app info may make console.js reachable through another path, and this check misses that.

I want the framework directory to stay the default and the asset directory to be an explicit exception. I'll compute an `inAssetsOnly` flag. It needs the file to be missing from `consoleDir` and also uses `AssetUtil.readStreamFile(activity, activity.finAppletContainer.getFinAppInfo(), "script/console.js")`. I'll compare that helper's result against null, but I still need to check what it actually returns and confirm the null check has the right sense for "bundled only in assets". The HTML stays the same. A test should assert the chosen base URL in three cases: file present in the framework directory, file only in the assets, and file in neither.